The time helper class `app.common.TimeUtils2` has an unclear, numbered name. Callers such as the Wi-Fi speed-up screen and the habit tracker should use a clearly named date/time utility. This keeps the shared helpers readable. The speed-up expiry value and the date formatting must behave exactly as they do today.

Right now `WifiSpeedUpActivity.saveSpeedUpExpiry` stores `SHOW_SPEED_UP_EXPIRED_TIME` by calling `TimeUtils2.getTimeAfterMinutes` with the config's speed-up interval. `HabitFragment` uses `TimeUtils2.formatDate` for its start-date label and its day keys. The "2" suffix says nothing about what the class is for, so I'm moving these callers to `app.common.DateTimeUtils`. I'm not adding a local alias or wrapper because the project is already being renamed as a whole. The bridge imports in `WxEntryActivity` are moving from `LoginBridge` to `UserManager` in the same pass. Only the import and the qualifier change in `WifiSpeedUpActivity` and `HabitFragment`. The arguments and the preference key stay the same.

`DateTimeUtils` needs to provide `getTimeAfterMinutes` and `formatDate` with the same meaning as before. I still need to check that it does, and I need to search for any other `TimeUtils2` references so none are left unresolved. A test should confirm that the stored expiry is still the current time plus the configured number of minutes. It should also confirm that `formatDate` gives identical strings for the "yyyy-MM-dd" pattern.